The game SDK's session ad loader does nothing usable right now. The singleton accessor, every ad entry point (banner, template, splash, both interstitials, reward video, and the call that takes the banner and template away) and all of the listener callbacks are declared native with no Java body behind them, so calling any of them fails. Once UcSdk has initialized, these calls should load and show ads through the Xiaomi mediation SDK and report show, click, close, reward and failure to the caller's ResultCallback. Calls made before init should fail cleanly through that same callback.

Today `session` builds its `instance` in a static block. The accessor `O000O0O00OO0O0OOO0O()` is native, though, and so is every `ActivityAdLoader` method, every container helper, and every method on the nested load, interaction and runnable listeners. None of them has a Java body, so the first call from a game, or from the new `SessionTest` and the `game()` step in `Example`, probably fails before anything happens. The one native member I intend to leave alone is the `(Activity, View)` boolean overload. Nothing here needs it.

Around this file, `AdConfig2` now carries an `activity` and a `callback` through `bind`, and `UcSdk` sets `initialized` once `MMAdSdk.init` succeeds. That shapes the design. Each entry point binds its activity and callback onto its own config, and every listener reads `config.callback`, and every one but the reward loader, which keeps its own activity, reads `config.activity` when it needs one. A different callback per call therefore stays separate. If the activity and callback were shared fields on `session`, a second load would redirect the first ad's events. A small `ready` helper binds the config, sends "sdk not initialized" to `onFailed` when `UcSdk.initialized` is false, and returns whether to go on. If it returns true, I construct the matching `MMAdBanner`, `MMAdTemplate`, `MMAdSplash`, `MMAdFullScreenInterstitial` or `MMAdRewardVideo` with `config.tagId` and load it with a listener that holds the owner and the config.

I will not check the tag id myself. The test expects an empty tag id to come back as "failed -200: empty tag id". That is probably the mediation layer's own error text arriving through the load-error callback, so every load error simply forwards `error.toString()`. Render failures forward the SDK's message text. Video skipped and video complete do nothing. The reward callback calls `onReward` only when `reward.mIsRewardVerify` is true.

The ads need places to live. `O000O0O00OO0OO0OO0O` records `android.R.id.content` as `rootView`. Banner, template and splash each get a lazily created `FrameLayout` added to it. The layout-params helper gives MATCH_PARENT by WRAP_CONTENT, with bottom gravity for the banner and top gravity for the template. Splash fills the parent. The removal helper removes a child only when both views are non-null and the child's parent really is that root, and otherwise returns false. That makes closing harmless when no container was ever created and `rootView` is still null.

Banner and template dismissals may arrive off the main thread, so I post a runnable to `mainHandler`. The runnable removes the container, clears the ad and container fields, and calls `onClose`. Splash dismissal removes its container directly. The close entry point binds its config but deliberately skips the init check. It destroys any banner or template ad, removes both containers, nulls them, and reports `onClose`. The interstitial and reward close callbacks also null their stored ad. Banner, template and splash take `adList.get(0)`, which assumes a successful load never delivers an empty list. That is probably true of the SDK, but worth a look.

The tests should pin these down. After init, a banner puts exactly one child into the first child of content and reports "shown". A call before init fails with "sdk not initialized". A reward video reports shown, rewarded and closed, and leaves content empty. A template adds one child to content, and the close call removes it with "shown" then "closed". Each test should reset `UcSdk.initialized` and `NativeBridge2.initialized` so that it starts like a fresh process.